The chest feature's dependency interface, ChestAppDependencies, still asks the host app for concrete wiring classes from app.wiring. That ties the chest code to app internals. The interface should instead state what the chest needs in types the chest feature owns, so the host can supply any fitting implementation.

Today ChestAppDependencies exposes bonusRepository, presentNotifier, sessionStateProvider and timeSourceAdapter typed as app.wiring's BonusRepository, PresentNotifier, SessionStateProvider and TimeSourceAdapter. I want to retype them to small chest-side interfaces in the chest di package: a bonus source, a bonus listener, a balance source and a time-left source. I could also rename the properties to match, but that would change the generated getters that ChestComponent's providers call, such as getSessionStateProvider() and getTimeSourceAdapter(). So for now I keep the property names and change only the types.

ChestComponent has to move with this. Its imports switch to the new types, and each provider's local variable takes the new type. The provider classes are also misnamed today: ChestCoinsProvider returns a SessionStateProvider, and a comment warns about the mismatch. I'll rename each class after the type it returns and update that comment. SettingsProvider currently calls getBilling(), and I'll point it at getSettingsStore().

On the host side, whatever implements ChestAppDependencies must now hand back objects that implement the chest interfaces. That probably means the app.wiring classes implement them or get wrapped in adapters, and that still needs a look. A test should build the component and check that each provider returns exactly the instance from its matching getter.